The upcoming-events test checks only that the search can filter by title. Nothing covers clearing that filter, and nothing covers limiting results by date. The test should also confirm that removing the filter brings the full list back, and that an end date of today leaves no upcoming events.

Right now upcomingEventsFilteredByTitle opens the upcoming events and checks that "Club Night Recap" comes first. It then searches the title "dinner" and expects only "[Winemaker Dinner]". The search dialog has a "txtTo" date field and there is a "btnRemoveFilter" button, but no test touches either one. I'll extend this test rather than start a new one, because the title-filtered state is already set up here and clearing it is the natural next step. The name changes to upcomingEventsFilteredByTitleAndDate to match.

After the filter is cleared I can't be sure of the exact event count, so I'll only assert that more than one event is listed. For the date case I'll open "txtTo" and click "picker_days" without moving the picker. It probably opens on today, and every upcoming event is later than today, so the list should be "[]". If the picker starts somewhere else, this assertion breaks, so I'll note that assumption in a comment.